A customer's stored card is modelled twice: CardOnFileFpo and WalletPaymentFpo describe the same thing but are unrelated types. A CardOnFileFpo cannot be handed to code written against WalletPaymentFpo. It should be usable under either name without copying data between the two, and existing callers of the old name should keep working.

Today CardOnFileFpo implements FBData directly. It holds its own id, display and info fields, with getId (the FBData override), getDisplay and getInfo, and it has its own serialVersionUID. Nothing ties it to WalletPaymentFpo, so a stored card of the older type fails any parameter or cast that expects the wallet type. I could delete the old class, but that breaks every caller that still names it. A converter would keep two field sets in step. Instead I am making CardOnFileFpo an empty subclass of WalletPaymentFpo, so the old name stays and the instance is a WalletPaymentFpo.

Before relying on this I need to check several things about WalletPaymentFpo. It must be non-final, implement FBData, and expose the id, display and info accessors, or callers of CardOnFileFpo lose methods. I am giving the class a fresh serialVersionUID because its serialized form changes. That means data serialized with the old layout will probably not deserialize, so places that persist or transmit it need a look. Any instanceof checks on WalletPaymentFpo will now also match CardOnFileFpo, so those need review too. A test should show that a CardOnFileFpo is assignable to both WalletPaymentFpo and FBData, and that its getters still return the values it was built with.